The parent-org checks in the batch org change code keep their maps under names that end in "Set". For example, billTobeDisableOrgIdSet is actually a Map from org id to a pair of bill number and org name. The same wrong naming appears across several check services and a revise validator. Anyone reading a call like billTobeDisableOrgIdSet.get(parentOrgId).getKey() has to stop and look up what the thing really is. Please rename these variables so each name matches its type. The to-be-disabled and disable checks should behave exactly as they do now.

In ParentOrgCheckServiceImpl, the code builds a map from the bill org list. It keeps only rows flagged to-be-disabled. Each entry is keyed by org id and holds a Pair of bill number and org name. On duplicate ids the first entry wins. If the parent org id is in that map and SystemParamHelper.getAllowTobeDisableChg(buOrgId) is false, the code adds a CalibratorBean. For the add-entry change type that bean is ParentOrgCheckServiceImpl_7, and otherwise it is _8. Either way it carries the pair's key, the bill number. The logic is fine. The only problem is that the variable is called billTobeDisableOrgIdSet, which makes the Map look like a Set.

I'll rename it to billTobeDisableOrgIdMap and keep everything else as it is: the filter, the merge function, the condition and the message arguments. The same name is repeated in FastParentOrgCheckServiceImpl, ParentOrgBatchCheckServiceImpl and InBillTobeDisabledReviseValidator, so those need the same rename to stay consistent. FastParentOrgCheckServiceImpl also has a boid-keyed variant, which becomes billTobeDisableOrgBoIdMap. ParentOrgBatchCheckServiceImpl has a disable map to fix as well, billDisableOrgIdSet, which becomes billDisableOrgIdMap. It also reads the cache model through getOwnDisableOrgIdSet. Renaming that accessor to getOwnDisableOrgIdMap means updating OrgBatchCheckCacheModel and every caller of it, and I still need to search for those callers.

I'll rename rather than change the type, because the pair values are really used for the bill number in the messages. A Set could not carry them. I'll also check that renaming method parameters, such as orgAddCheck's map argument in the fast service, doesn't shadow or collide with existing names. Tests should pin down the behaviour that must not change. A parent flagged to-be-disabled should still produce _7 for adds and _8 otherwise, using the first bill number. No bean should appear when the system parameter allows the change.